Adding a contact to the PBX phone book goes wrong when the name has an accented letter or the number is in international form with a leading "+". For example, "Zoë" with "+498803" does not reach the PBX exactly as typed, so the stored entry is wrong and the number may not dial. The new contact should also show up in the app's phone book (PhoneBookApi.contacts) with its name straight after saving. Later editing that contact should find the original name and fully replace the old number. This matters because users with non-ASCII names or international numbers get broken entries.

Today the add screen (Contact_add) probably sends the last name and number to the PBX without encoding them safely. A "+" in a query string is read as a space, and "ë" can be mangled if it is not sent as UTF-8. The existing test only adds "Zed" and "8803", so none of this gets exercised. I also suspect that the in-memory phone book in PhoneBookApi.contacts is not filled in after a successful add, or is filled in with a raw or encoded name instead of the name as typed. That still needs a look.

I want to encode each parameter as UTF-8 when the request is built, not patch individual characters by hand. Stripping or rewriting the "+" is out, because it changes the number the user meant. I have to keep in step with the edit screen (Contact_api_edit). Its test expects the PBX to record "Zed%20Two|8804", so whatever encoding I choose for adding must stay consistent with how the fake PBX records the edit request. I'll check both paths before I change the shared request code. Adding the new entry locally must use the decoded display name, so the list and the edit form show "Zoë" and not an escaped form.

The test should pin down four things. The PBX record must read "Zoë|+498803". PhoneBookApi.contacts must hold an entry whose nameView is "Zoë" right after the add, before any refresh. After a refresh, the edit form must be pre-filled with "Zoë". After the edit, the PBX book must contain "Zed%20Two|8804" and no longer contain "|+498803", which shows the edit replaced the international number and did not leave a duplicate.